The generated binding classes, EmailRegisterBinding and others, call `DataBindingUtil.i()` to get the default data-binding component. That method name is unclear and likely does not match the data-binding library's API. The convenience `inflate` and `bind` overloads should resolve the default component through the library's real, readable accessor, so they compile and stay maintainable.

The overloads without a component argument (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) currently pass `DataBindingUtil.i()` on to the overloads that take a component. The name `i` says nothing about what it returns. The library's public accessor for this value is `getDefaultComponent()`, so `i()` probably either fails to resolve or hides intent. I'll call `DataBindingUtil.getDefaultComponent()` instead. Adding a local alias method would keep the odd name alive, so I'm not doing that. Behaviour should be identical: the value is still forwarded unchanged, and the deprecated and explicit-component overloads are left as they are.

The same substitution is needed in every generated binding class, including ones with prefixed method names such as `bindNewsBig` and `inflateMoreNews`. I still need to search the whole project for any remaining `DataBindingUtil.i()` calls. A build plus a smoke test that inflates and binds a layout through these default overloads should confirm the change.